The course-stats screen's longest-drive card no longer builds: its call site, and some nearby callers, use argument and member names that the code they call does not declare. The card should build again and keep its current content, null handling and scorecard-link behaviour.

`LongestDriveCardContent` passes `courseId`, `shotTime`, `shouldShowClubNameWidget`, `shotDto` and `onViewFullScorecardClick` to `LongestDriveCard` by name. Those names probably don't match the card's declared parameters. I'll rename the arguments at this call site rather than add aliases or an overload to the card, which is shared with other screens. The values stay as they are: `courseGlobalId`, the first shot's `shotTime` string, the remembered `ShotDTO` built from the first shot, `ShotMapSnapshotViewContext.CourseStats`, and the `onScorecardReferenceClick` lambda. The one value that changes is the boolean. The card probably frames its flag as round scope, and this is course stats, so I pass `false` where the old argument was `true`. I still need to check that this shows the same widgets as before.

Other callers need the same kind of fix. `updateLongestDriveShotsMapView` still calls `PlayedCourseCardBody` and compares against `selectedRoundType`. It should call `LongestDriveCardContent` and compare against `selectedTabTag`. The tab listener should use `courseVersionTabMap`, and `ClubTrackTabUpdater` should use the `binding` property instead of `getBinding()`. When no round type matches, the index is -1 and `getOrNull` returns null, so the card gets nulls; that must keep working. Tests should check that the project compiles, that the card renders with and without a longest drive, and that tapping the scorecard link calls `onScorecardReferenceClick`.